The settings screen is missing the protection controls. Users cannot turn on auto-reconnect or root routing mode from there. They cannot enable a delay after a network switch or choose how many seconds it lasts. Safe search and YouTube's restricted mode have no switches either. The upstream and fallback DNS servers are not shown, and there is no way to reach HTTPS filtering, the firewall or the filter lists. All of this should sit in its own "filters" section on the settings screen, with each switch reflecting and storing the user's preference.

The settings screen currently builds only the two behaviour-toggle sections and the rows that open other screens. NetworkSettingsLambda already exists as the composable body for a protection section. It reads its state holders and remembers one SettingsCallback per switch in a fixed order, with kinds 6, 7 and 8 among them, and it hands everything to a method on SettingsScreens. Nothing renders that section yet, so I need to add SettingsProtectionSection to SettingsScreens with the parameter order the lambda passes. That order is the six boolean, string and Int values first, then the two DNS strings, then the six callbacks, the delay-picker opener, the three navigation actions, and finally modifier, composer and changed.

The body reuses the existing section helper with R.string.settings_category_filters. Each switch should be a small ToggleRow grouped by its title, so the rows keep distinct identities. Root mode has no stored boolean: the preference is the routing mode string, so the switch is on exactly when routingMode equals "root". The seconds row appears only while the delay is enabled, and tapping it calls onPickDelay, which opens the picker dialog. The fallback DNS text falls back to settings_fallback_dns_not_set when the value is empty. The seconds-change callback and modifier are accepted but not used in the body, so I suppress the unused-parameter warning instead of reshaping a signature the lambda depends on.

Other pieces have to change along with this. AppPreferences needs a routingMode Flow, because only a snapshot getter exists today, and it should default to "direct" like that getter. The screen has to collect all eight preferences, remember a dialog state and construct NetworkSettingsLambda with the three navigation actions. The lambda should use Kotlin's Function0/1/2 types instead of the unclear a_2, l_2 and p_2 aliases, so Kotlin lambdas pass straight through. A DnsStateLambda that sets the dialog state to true serves as the picker opener. I must not reorder the remembered blocks in the lambda, because its comment warns that reads are slot-ordered.

Tests should check three things. The root switch should reflect routingMode == "root" and be off for "direct". The delay row should appear only when the delay is enabled and should show the seconds value. An empty fallback DNS should show the "not set" string. Each switch should also invoke the matching callback, and the three cards should call onOpen, onClose and onRefresh respectively.